When a user edits a saved car and picks a brand, series and specific model from the car pickers, the brand, series and logo are saved, but the chosen model is lost. It is not sent as carModel when the car is saved. The model the user picked should be stored with the car, so the record matches what they selected.

CarLoveChoiceInfoActivity takes the picker's choice as a CarInfoEvent. In the handler it copies the brand name, vehicles name and logo URL into mBrandName, mVehiclesName and mLogoUrl, then shows brand·series in mTv_carInfo. The event also carries a model name, and a field mModelName probably already exists and feeds the carModel parameter of /car/saveMyCar.json. The handler never assigns mModelName from the event, so the model picked in the list never reaches the save request. The fix is one assignment, mModelName = event.getModelName(), next to the others. It follows the existing comment that each event overwrites the previous pick, so the last one wins. I am leaving the displayed text as brand·series, because the only fault is the missing saved value. I should check how the submit code reads mModelName when no event has arrived, for example a car loaded with an existing model, to be sure the new assignment only changes things after a pick.

The test opens the edit screen with carId "mc1" and posts a CarInfoEvent through EventBus with brand, series, the model "2018款 40 TFSI" and a logo URL. It then fills in plate, engine and frame numbers, submits and waits for the activity to finish. It checks that the last saveMyCar call has carModel equal to the picked model. The existing test already covers brand, series and logo, so this one targets the model only.